Our activities and fragments still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. On the SDK level we build against, these casts are probably redundant. Lint and the IDE flag each one, which buries the warnings that matter. The casts also make view setup longer than it needs to be. The report screen and other view-setup code should look views up without explicit casts, and every screen should behave exactly as it does today.

In `ReportActivity.initView` every view lookup carries an explicit cast. `MyListView` and `MyTitleView` are cast for the list and the title bar, `TextView` for the advice text and the bpm label, and `Button` for the six ECG buttons. The ECG problem dialog setup casts `bt_ecg_title` and `tv_detail` the same way, though those lookups go through `ecgProblemDialog.findViewById`. The same pattern appears in `ChoseDeviceActivity`, `RemindActivity` and the `UserinfoActivity` fragment. The fragment uses `view.findViewById` on its inflated root.

The casts exist because `findViewById` once returned plain `View`. It is now declared generic, with the return type bounded by `View`, on `Activity`, `View` and `Dialog` alike. The compiler infers the type from the assignment target, so the casts add nothing. I will drop them and leave the declared types of fields and locals exactly as they are, because those types now drive the inference. I considered switching to view binding or a binding library instead. That would touch layouts, build configuration and every screen's lifecycle, which is far more than removing dead casts. I will keep this to a pure syntactic cleanup.

Some edge cases need a look. Inference only works when there is a target type. A call chained directly off the lookup still compiles, because T falls back to `View`. An example is `ecgProblemDialog.findViewById(R.id.button_more_cancel).setOnClickListener(this)`, since `setOnClickListener` is defined on `View`. Any place that chains a subclass-only method straight off `findViewById` would still need a cast or a typed local, so I have to check for that before removing everything. Runtime behaviour stays the same. If a layout ever holds a different widget than the declared type, the `ClassCastException` still occurs at the same assignment. Custom views like `MyTitleView`, `ShSwitchView` and `MyListView` need to be `View` subclasses for the bound to hold, and they must be to work in layouts at all. The remaining files with the old pattern need the same treatment so the codebase stays consistent.

No new behaviour needs testing. The key check is that the project compiles cleanly and the redundant-cast warnings go away. After that, each touched screen should open without a `ClassCastException`. On the report screen, the six ECG buttons and the dialog's title and detail views should still respond, and the bpm label should still show `HRV_des[5]`.